In the search results row code, the comment about stored text being hex code units sits inside the block that inflates a new row, so it seems to explain inflation and not decoding. It should sit where the text is decoded, so readers aren't misled.

In getView, the comment "Stored text is hex code units, so it is decoded before display" sits inside the `if (row == null)` branch, right above the inflate call. Inflation has nothing to do with decoding. The decoding actually happens after the AQuery is created, where the chapter title and paragraph text go through Utilities.convertUnicodeToString before being set on noteChaptrTitleTextView and noteListTextView. Where it sits now, a reader could think decoding happens only for freshly inflated rows. In fact it runs on every call, recycled rows included.

I'll move the comment so it sits directly above the two decode-and-set lines. No code behaviour changes: inflation, the AQuery setup and the tag comment that follows all stay the same. I'm not rewording the comment, because its content is accurate and only its placement is wrong. No test is needed beyond confirming the adapter still builds and renders rows the same way.